Several Robolectric test classes repeat the same setup. Each one writes the device's ANDROID_ID into secure settings by hand, and several of them copy the same steps: start the splash, wait for it to launch the main screen, then check that it did. The copies have drifted. Some check the target activity, one only waits for any launch, and some helpers are built a different way. The test host should give every test the device id, and it should offer one shared way to run the splash sync through to the main screen.

Right now TestHost.start() resets the store, sets up Picasso's provider and grants READ_PHONE_STATE. It does not set the device id. So StartTest, LoginTest, MainTest, ExamsTest and ProfileTest each call Settings.Secure.putString for ANDROID_ID with TestHost.IMEI, in setUp or inside a test. ProductsTest and LearnTest do it inside their sync helpers. The app probably reads ANDROID_ID as its device id. Any test that forgets the call gets a different id than the one the store's accounts were made with. The id is part of what the host does for every test, so I'll set it in start(), right after the permission grant.

Next, the splash-to-main sequence. ProductsTest and LearnTest build ActivitySplash, idle up to 10000 ms until nextStarted() returns an intent, and assert that it is ActivityMain. MainTest loops until the started intent is ActivityMain. ProfileTest only waits for any launch, and ExamsTest uses its own started() helper. I'll add a static syncToMain() to TestHost that uses the ProductsTest/LearnTest form. That form takes the first started intent and asserts that it is ActivityMain. It fails clearly if the splash goes somewhere else, instead of skipping past a wrong launch.

Then each test class drops its own copy and the imports that are now unused: Settings, ActivitySplash and ActivityMain where they are no longer referenced, plus Robolectric and ShadowToast where nothing else uses them. TestHost needs the JUnit assert imports. The tests should still pass as they are. MainTest and ProfileTest are where the check gets stricter: each now fails if the first launch is not main.